A date formatter that stays alive past midnight keeps labelling dates against the day it was created, so "today" and "yesterday" come out wrong. Refreshing the day boundaries should give exactly what a newly built formatter would give, with the boundary calculation kept in one place.

Right now the constructor only calls the private setDays(), and setDays() does all the work. It takes the current time into now, sets today to that day's midnight using getYear(), getMonth() and getDate(), works out yesterday, and goes back six days on a Calendar to get lastWeek for the weekday-name branches. I want a refresh to mean "the boundaries a formatter built right now would have", so setDays() should build a fresh QmDateFormatter and copy its now, today, yesterday and lastWeek. That only works if the constructor no longer calls setDays(). Otherwise each new instance would build another one and recurse forever. So the calculation moves into the constructor body unchanged, and the comment changes to "construction day".

I still need to check where setDays() gets called apart from the constructor. I assume the list formatting calls it, but that needs a look. If nothing calls it, it is dead code. A test should confirm that constructing a formatter returns normally. It should also check that after a refresh the four fields match those of a newly built instance. Finally it should cover the seven-day lastWeek window and a date just after midnight.